On the keyword page, scrolling to the end of the list and pulling further makes the list jump back to the first item, which loses the user's place. It should only settle on the first item when already at the top. Separately, the My Page ingredient entry on the favorite page appears blank and should show its label.

In KeywordPage, the NestedScrollConnection's onPostScroll launches scrollToItem(0) whenever a scroll gesture leaves nothing consumed on either axis. That condition is true at both edges of the list. At the top it is harmless, but at the bottom an overscroll also consumes nothing, so the list snaps to the top. I will add a check on !scrollState.canScrollBackward, so the jump only happens when the list is already at its start. I could compare the sign of `available` to infer direction, but canScrollBackward states the intended rule directly. When the content is shorter than the viewport, canScrollBackward is false and scrollToItem(0) is a no-op, which is fine.

In FavoritePage, the composable carrying the `clickable(onClickMyPageIngredient)` modifier is called with no content, so nothing renders inside it. I will give it MyPageIngredientText, passing the same callback. I still need to check whether that text registers its own click and would fire twice together with the outer clickable. Tests should cover three cases. After overscrolling at the end, the first visible index stays where it was. At the top, it stays at 0. The favorite entry shows its text.